The booking form's field labels still get their translated text from the old `Strings` helper in the `booking` package. Other screens, such as the side menu, the request detail sheet and the template screen, are moving to the app's formatter in the `app.booking2` package. Two entry points for the same job means a language fix in one can be missed in the other, and the old helper cannot be removed while anything still calls it. Every booking-form label, including the price field that appears when the form is expanded, should resolve through the same formatter as the rest of the app. What users see must not change.

The booking form builds its fields inside a composable lambda. Each field is a call to `TravelFormKt.labeledTextField`, and each label comes from `Strings.localize` with a Vietnamese source string as the key. The fields are name, unit code, building, floor, number of bedrooms (1–12) and capacity per room (1–6). A base-price-per-night field is drawn only when `expanded` is true, inside its own replace group. All of these labels depend on the old helper. That helper is the last reason this file ties itself to `booking.Strings`.

The companion screens are being switched to `StringFormatter`, so I am switching this one too. Otherwise the form would be the odd one out, still pinned to the helper we want to retire. I considered turning `Strings` into a thin wrapper that forwards to the new formatter, so call sites could stay as they are. I rejected that because it keeps two names for one thing, and new code would keep choosing between them. It is cleaner to point each call site at `StringFormatter` directly.

The method mapping needs care. Elsewhere, `Strings.tr` becomes `StringFormatter.format`, and that path takes placeholder arguments such as `{0}`. Every call in this form is a plain `localize` with no arguments, so each one becomes `StringFormatter.localize`. If I mixed the two up, a label could be routed through formatting it does not need.

The key strings themselves must stay byte-for-byte the same. They are lookup keys, so changing a diacritic, the en dash in "1–12" or "1–6", or the asterisks that mark required fields would silently drop the translation. The rest of each call also stays as it is: the values read from the `MutableState` holders, the remembered setters and the composer flag arguments such as 384 and 24960. Only the label source changes.

The price label is the edge case, because it sits inside the `expanded` branch. A quick search of the default layout would miss it, so I need to make sure it is switched as well. For imports, this file probably needs the `booking.Strings` import replaced with `app.booking2.StringFormatter`, unless it already lives in that package. I should check which applies. Once this file and the other screens are moved, I also need to search the project for any remaining uses of `booking.Strings` before that class can be deleted.

For testing, I want to render the booking form in each supported language and confirm that every label matches what it showed before. That check has to cover the collapsed form and the expanded form with the price field. It should also cover the fallback case, where a language has no translation and the Vietnamese source text appears as is. A compile-level check that nothing still imports `booking.Strings` would catch any call sites that are left over.